The program holders in story.presenter guard their GL program with null checks through a helper class named ces, whose short, unclear names hide the intent. They should rely on the standard Kotlin runtime null checks, with unchanged behaviour, so the code reads clearly and drops that helper dependency.

ProgramHolder has three places, createProgram, getProgramId and onComplete, that hold the PassThroughProgram in a local and call ces.a on it before using getProgramId. ces.a is plainly a not-null assertion, but the name says nothing. The same pattern appears across the sibling binders and passes, such as EasedFadeBinder, ProgressPass, GradientBinder, BlendFilter and SlidePass. In those, ces.d works as the parameter check and cen as the default-constructor marker. I am replacing all of them together with the kotlin.jvm.internal equivalents: Intrinsics.checkNotNull, checkNotNullParameter, stringPlus and DefaultConstructorMarker. That way no class still depends on the helper.

ProgramHolder sits in the same package, so it only needs the Intrinsics import. The call sites keep their argument and their order, so the early return when the program id is 0 does not change. Calling getProgramId or onComplete before createProgram should still fail at the check. A test should pin down that failure and the zero-id no-op. The Kotlin stdlib has to be on the classpath, and that probably needs a check.